Class creation launches the school picker and reads its result with a bare number that is repeated in two places, while the personal info screen uses a named code for the same picker. The code should be shared so the two screens cannot drift apart.

Today the class creation screen starts ChooseSchoolActivity with request code 103. Its onActivityResult, inside the RESULT_OK branch, matches case 103 to read the chosen TeacherBaseInfo from the "bean" extra. The number appears in both places with nothing linking them, and the personal info screen opens the same picker under a named constant. If one copy changes, the picked school would be silently dropped. I will use PersonalInfoActivity.SCHOOL_REQUEST_CODE at both sites instead of adding a second local constant, so there is one source of truth for this picker's code. Case labels need a compile-time constant, so it must be a static final int.

I still need to check that its value is probably 103, because the comment above the launch still names that number. If it differs, I have to reword the comment. A test should check that picking a school in class creation still fills teacherBaseInfo and saves it.